Date range labels are built through an unclear accessor, P(), with no telling name. Readers cannot see that it returns the month of year. Use the named month-of-year accessor so the formatting reads plainly. The output must stay exactly the same.

formatRange compares start.P() with end.P() to decide between sameMonthFormat and crossMonthFormat, and passes P() as the month argument. The format string names say this value is the month, so P() must be getMonthOfYear() under a name nobody can read. I swap every P() call here for getMonthOfYear(). The comparison and the argument order stay as they are, and the year still comes only from end.getYear(). The same opaque naming runs through other classes: HistoryChartData's formatRange and its comment use P() the same way, and its monthFormatter.a(...) call becomes print(...). Those need the same rename so the project compiles against one vocabulary.

This is a pure rename, so behaviour must not change. A test should pin down both branches: a same-month range such as days 3–9 of May, and a cross-month range such as 28 April to 3 May. It should also cover a range that crosses a year boundary, to confirm that only the end year is printed.